Several of our Robolectric test classes each carry their own small helper that reads back which drawable resource an ImageView is showing. The flashcard tests have one, the lesson tests have two that do nearly the same thing, and the quiz test repeats the expression inline. Every copy does the same cast and shadow lookup. I want one shared way for any test to ask "which drawable resource is this ImageView showing?" so the copies stop drifting apart. Adding new screen tests should not mean writing the same check again. Test behaviour must stay exactly as it is.

Right now FlashCardsTest has an `image(cards, id)` method that finds the view, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. LessonTest has two versions of the same thing. `shownSlide(show)` is hard-wired to R.id.slide_image, and `picture(show, id)` takes any id. QuizTest writes the expression inline, twice per loop pass, through a local ImageView. All of them subclass AppTest, which already holds shared helpers like `shown(Activity, int)` and the fling helper. That makes AppTest the natural home for this one too.

I'll put a static `picture(Activity activity, int id)` in AppTest and move the ImageView import there. I'm keeping LessonTest's name instead of FlashCardsTest's `image` because LessonTest already calls `picture` for the audio toggle. Keeping that name means fewer call sites change. It also fits beside `shown`, which takes the same Activity-plus-id arguments. Taking Activity rather than a particular controller type lets SlideShow, FlashCardController and the quiz activity all pass themselves in. Each subclass then drops its local helper. `shownSlide` calls turn into `picture(show, R.id.slide_image)`, and `image` calls turn into `picture`. The ImageView imports go from FlashCardsTest and QuizTest. LessonTest probably still imports ImageView and needs a check for leftover uses. The `shadowOf` static import has to stay in the subclasses that still use it for the looper or the media player. FlashCardsTest should be checked to see whether it still needs it.

Nothing about what the tests assert changes. The expected values are still the resource arrays and R.drawable.pause_button, and the view ids are the same. The helper carries the same limits as before: a view with the id must exist and be an ImageView with a drawable. The test is simply that the suite compiles and every existing assertion passes unchanged.